When a teacher opens the result summary, the exam list loads and fills the exam dropdown. The teacher is never asked which class section to look at, so choosing an exam fetches obtained marks without a class. The screen should first offer the teacher's class sections (with batch, year and semester) in the same way the exam-wise attendance screen does. Once a section is chosen, the exams load and the summary works as before.

Today ExamListObserver waits for a successful exam-list resource, casts its data to a list of ExamTypeModel, and stops if that list is empty. Otherwise it enables examDropdown, sets its end icon, and wires an item click. The click stores examId on the fragment and calls ResultSummaryFragment.fetchObtainMarks. Nothing in this path checks fragment.classSectionLayout.classId. The fragment binding has no class-section picker either, so the marks request probably goes out without a class.

I plan to put the check in the observer, before it fills the exam dropdown. If classId is null, the observer shows the picker and returns. I would rather do this than add a separate entry point because the exam-wise attendance screen already solves the same problem. It gets the teacher's classes from getClassForClassTeacher, passes them to ClassSectionDropdowns.setupClassSectionPojoDropdown, and uses a CallbackDispatcher that reloads exams once a section is chosen. When that reload reaches the observer again, classId is set and the normal path runs. The call suspends, so I run it on viewLifecycleOwner.lifecycleScope. I wrap it in runCatching with an empty default so a failed request gives an empty picker and the app does not crash. I still need to confirm that dispatcher id 5 is the one that reloads exams for this fragment.

The binding needs a layoutSpinner include, and the include table grows from 13 to 15 entries. Separately, the marks list should call showContent(data.isNotEmpty()) so an empty result shows the no-data view. A test should log in as a teacher, open Result Summary from the home menu, pick a class section, then an exam, and check that marks appear.